The reconnect scheduler builds two client-specific broadcast actions, a reconnect action and a wakeup variant, but its receiver only hears the plain reconnect action. Broadcasts sent with the wakeup action never reach it. That can leave a dropped connection waiting indefinitely instead of being retried.

In the constructor I build two action strings scoped by package name and `client.hashCode()`, `actionReconnect` and `actionReconnectWakeup`, so that clients in the same process don't trigger each other. The receiver, though, is registered with an `IntentFilter` built from `actionReconnect` alone. Anything broadcast with `actionReconnectWakeup`, which is probably what a wakeup-type alarm path fires, is dropped by the system before `receiver` sees it, so that reconnect attempt silently never happens.

The fix is to build one `IntentFilter`, add `actionReconnectWakeup` to it with `addAction`, and register the same receiver once. Two separate `registerReceiver` calls would complicate unregistering for no gain. I still need to check that the receiver's `onReceive` handles the wakeup action and doesn't ignore it by comparing against `actionReconnect` only. A test should send each action for a given client and confirm a reconnect is triggered. It should also confirm that another client's actions are not picked up.